The Google Analytics download code uses unclear local names. The page size of 10000 rows per request is held in a variable called `MUM`, which says nothing about what it is. The metrics string in the sample `main` is spelled `metics`. Anyone reading the paging loop has to work out from context that `MUM` is the row count per request and the step between start indices. I want these names to say what they hold, so the paging and request setup read at a glance. How the code behaves, what it requests and what it returns should not change.

Today the download method takes the first `GaDataFeed` result as `list` and reads `totalNum` from the feed. It returns early if `totalNum <= MUM` or if the first page came back with fewer than `MUM` rows. Otherwise it loops with start indices `MUM+1`, `MUM+1+MUM` and so on, while `i<=totalNum && i<100000`. On each pass it builds a fresh settings map with `"num"` set to `MUM+""`. `MUM` is 10000, and it is used three ways: in the early-return test, as the loop's first index and step, and as the per-request row count. It is one constant with one meaning, the page size, so `pageSize` is the name that fits.

The need is only readability. The names are opaque or misspelled, and nothing is broken. In the sample `main`, `metics` is built up in one assignment and two `+=` steps from roughly thirty metric names and passed to `downloadAll` along with the dimensions and the date twice. Calling it `metrics` matches what it holds and matches the `dimensions` variable beside it.

The code suggests a second option: promote the page size to a class-level constant. I'd rather keep it a local. The same literal appears inside `DownloadReportServlet`, and that method also has a local `MUM` with the same early-return and paging logic. A shared constant would need a decision about where it lives across classes, and that is beyond a rename. The servlet's loop also has no `i<100000` cap, unlike this one. I leave that difference alone, because merging the two paths would change behaviour. For this pass I rename `MUM` to `pageSize` in both places so they read alike. The same sweep is a good time to fix the other unclear local names the project carries, such as `gc` for a `BaiduConfig`, `addUnit` for an `UpdateUnit`, `ErrorMsg` in capitals, and `negativeWwords`. Each of those is a rename inside one method, with no effect on signatures seen by callers except parameter names, which Java callers don't depend on.

Edge cases are about making sure nothing shifts. The comparison `totalNum <= pageSize || list.size() < pageSize` must keep exactly the same operators. The loop must still start at `pageSize+1`, still step by `pageSize`, and still stop at `i<=totalNum && i<100000`. The string value of `"num"` must still be `"10000"`. Every use of the old name has to be caught, or the file won't compile. That is the real check that the rename is complete.

A test should pin down the start indices for a given total. For a `totalNum` of 35000 they should be 10001, 20001 and 30001, and for anything at or below 10000 there should be a single request. Each follow-up request should carry `num` of 10000. A compile of the whole project confirms that no reference to `MUM` or `metics` is left behind.